Some local variables in the lock screen setup have meaningless names. In LockScreen, the root view is held in a variable called `layer0`, which says nothing about what it holds. Readers have to work out its meaning each time. The variables should have descriptive names, and behaviour must stay exactly as it is.

In the branch of LockScreen that does not show LockPinScreen, the code gets the root view from getRootView() and stores it in a local called `layer0`. It builds a ViewPager2 from that view's context, gives the pager the id R.id.pager, and inserts it at index 0 with MATCH_PARENT for both width and height. Then it looks the pager up again with findViewById. The name `layer0` hints at a layer index, which the code never uses, so it misleads more than it helps. I am renaming it to `rootView`, after the call that produces it. This is the same kind of cleanup going on in the fragment and listener files, where short names like `b`, `t` and `span2` are becoming descriptive ones.

This is a pure rename. The id, the insert index 0, the layout params and the later findViewById all stay as they are. The only risk is a missed reference, and the compiler will catch that. No new test is needed. Existing lock screen behaviour should still show the pager filling the root as the bottom child.